When a user types a patient ID and picks a domain in the patient panel, the patient that the panel returns does not carry that ID and domain. The name, address and the rest come back, but the identifier is lost. So a patient cannot be handed on or loaded into a fresh form with its identity intact. I want the ID and domain entered in the panel to come back from the panel's patient. Loading that patient into a new panel should show the same ID and domain, and return them again.

In `PatientSection.getPatient` the values are read from the widgets, probably including the identifier and the authority (`strIdentifier`, `strAutority`). Only the name, address and similar fields get copied onto the patient DTO. The XDS PID for submit is never filled from the panel. Whatever `getXDSPIDForSubmit` returns therefore holds no record of what the user typed. That breaks any round trip: the example app cannot show the ID, and reloading the form cannot put it back.

My fix is to build a new `EhrPIDClientDto` in `getPatient`. I set its patient ID and its domain's universal ID from the entered values, then set it as the patient's XDS PID for submit. I prefer a fresh object over changing a PID that `setPatient` may have left on the DTO. That older one may be missing, or shared with the caller's patient, and changing it in place could leak edits back. Whether `setPatient` already fills the identifier field and the domain select from the PID needs a look. The new test depends on it.

The test should fill every required field through the widgets: identifier, domain select, surname, first name, sex, birthdate and birth place. It then checks that `validate` passes, takes `getPatient`, and loads that into a second panel with `setPatient`. That panel must validate too. It must show "4711" in the identifier input and the domain in the select. Its own `getPatient` must return the same patient ID and authority. Beyond the panel, I also update the example entry point. It should show the ID and domain in its results, keep the patient it read, and load it back on reload.